The credit account large card shows stale content when it is bound a second time with different data. A subtitle that was hidden once stays hidden after later data has one, and an old payment-due text stays after later data has none. Each bind should fully reflect the data it gets, so the dashboard never shows another account's leftovers.

When `nd.subtitle` is null, the bind code hides `subtitle`, but the non-null branch only sets the text and never makes the view visible again. Payment-due has the same kind of problem. `payDateString` starts as an empty string and takes the account nickname when there is one. The existing comment says an empty result leaves `paymentDue` untouched, so the text from an earlier bind stays. Both come from the code assuming a fresh view every time, which does not hold once the card is rebound.

I'll fix each branch symmetrically rather than resetting every view at the top of the bind. In the non-null branch I call `CollectionUtils.show(subtitle)` before setting the text. For payment due, I add an else that sets `paymentDue`'s text to an empty string, and I update the two comments to describe the new clearing behaviour. I only clear the text, not its visibility. Whether `paymentDue` should also be hidden, and how its visibility is set elsewhere, still needs a look. Tests should bind a null subtitle and then a non-null one and check that it is visible. They should also bind an account with a nickname, then one with a null account or a null nickname, and check that the payment-due text is empty.